When a group's ownership changes, the push notification sent out reads like a join-group notice. Its title is the "joined group successfully" string and its alert is the "someone joined and is waiting for your approval" text. Recipients get a misleading message. The notification should instead say that the group's owner changed.

In SendPushNotificationUnit, the branch that builds the owner-change push fills NOTIFICATION_JSON_DATA_TITLE by formatting R.string.notification_join_group_success_title with the group's "title" and oldOwnerName. It fills NOTIFICATION_JSON_DATA_ALERT with R.string.notification_som_one_join_group_and_waiting_allow_content. This looks like it was copied from the join-group path and the strings were never swapped. The format arguments are already the ones an owner-change message needs, so I only change the resource IDs. I use notification_change_owner_title for the title and notification_alert_change_owner for the alert. I still need to check that the title string takes two %s placeholders in the order group title, then old owner name.

The ACTION stays "com.velretix.myprogram.voiceschedule.someOneNeedYourAllow". Whether the receiver needs a distinct action for owner changes is a separate question that I am not settling here. A test should trigger an owner change and assert that the pushed data's title and alert equal the owner-change strings, with the group title and old owner name substituted.